The splash screen, and other places that move between screens, open the main and sign-in activities by their fully-qualified class names written as strings. A rename or package move would go unnoticed until runtime. Navigation should refer to the activity classes directly, so such mistakes are caught at compile time.

SplashActivity picks a destination with three branches. An empty AppConfig.SRC sends the user to SrcActivityV8, and that branch already uses a class literal. A non-empty AppConfig.USER_ID sends them to MainActivityV8, and everything else goes to SignInActivityV8. The last two are built with setClassName and hard-coded strings. Those strings survive refactors silently and probably also need keep rules if shrinking is on. A class reference avoids both problems. Using new Intent(this, X.class) matches the SrcActivityV8 branch, so I import MainActivityV8 and SignInActivityV8 and drop the strings. The branch conditions stay exactly as they are.

The same pattern appears elsewhere and should change together. In BaseActivityV8, homeClickListener picks between NewRoomStatusActivityV8 and MainActivityV8 based on APP_IS_CAMPUS, and logout opens SignInActivityV8. SrcActivityV8 goes on to sign-in after saving src. A test should assert the started intent's component for each splash branch: empty SRC, SRC with a user ID, and SRC without one.